The Bluetooth pairing presenter is hard to read and maintain. It imports the pairing model, permission model and base presenter from package paths the rest of the code is moving away from. Its reactive chain and null checks go through short, unclear names where it is hard to tell which call maps, which subscribes and which checks. Sibling presenters in the pairing flow are being brought onto the standard RxJava 2 and Kotlin runtime names and the current packages. This presenter should match them, build against the same types and keep its current behaviour.

Today the constructor null-checks its four collaborators through `g.d`. `start()` builds two independent subscriptions on `permissionModel.bluetoothState()`, each mapped through `BluetoothEnabledMapper.INSTANCE`. The first ends in `LeaveBluetoothScreenConsumer`. The second runs through `PairingListFunction` and `ClearedStateAction` into `EmptyConsumer.INSTANCE`. Both results go to `addDisposable`. Every step is named by one letter: `a`, `c`, `g.a`, `g.d`. The types are `f0.b.e` and `f0.b.z.b_2`. Nothing in the file says what these are, so I have to infer them from usage and from the message strings passed to the checks.

Reading by usage, `f0.b.e` is the Flowable type, because `bluetoothState()` returns it and it is transformed and subscribed. `f0.b.z.b_2` is what a subscribe hands back, so it is a Disposable. `g.d(x, "name")` on constructor arguments is a parameter null check, and `g.a(x, "expression…")` on results is an expression-value check. `c(consumer)` is `subscribe`, and `a(mapper)` is `map`. The one I have to decide is the `a(new ClearedStateAction(this))` call. It takes an action, not a function, and its check string ends with something about being cleared. So I read it as `doOnComplete`, not a second `map`. I should open `ClearedStateAction` to confirm it is an Action with no arguments before committing to that.

I could leave the calls as they are and only fix the imports. But the sibling `LocationPermissionPresenter` and `ScanStateConsumer` are moving to `Flowable`, `Disposable`, `Completable` and `Intrinsics`, and `LocationPermissionPresenter` is moving to `app.core.presenter.BasePresenter` and already uses `domain.permission.PermissionModel`. The new Kotlin `PairingHearingAidPresenter` already imports `app.remote.data.model.pairing.PairingModel` and `app.core.presenter.BasePresenter`. A half-converted class would not line up with those types. So I switch the imports to those packages, use `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`, and swap `g.d` for `Intrinsics.checkParameterIsNotNull` and `g.a` for `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are.

Behaviour has to stay put. There are still two separate subscriptions to `bluetoothState()`, not one shared stream. Both still go through `addDisposable`, so the base presenter still holds and disposes them. The constructor still checks the same four parameters with the same names. One edge to think about is that `doOnComplete` only fires if `bluetoothState()` completes. If it is a hot, endless stream, `ClearedStateAction` may never run. That matches what the old call would do if my reading is right, so I don't change it here.

Other code has to line up too. `BluetoothEnabledMapper`, `LeaveBluetoothScreenConsumer`, `PairingListFunction`, `ClearedStateAction` and `EmptyConsumer` probably implement the same short-named functional interfaces. They likely need to move to `io.reactivex.functions.Function`, `Consumer` and `Action`, as `ScanStateConsumer` now implements `Consumer`, or this class will not compile. `BluetoothPairingNavigator` is already referenced from the new hearing-aid presenter, so its package is fine. Still, any other caller that builds this presenter with the old `PairingModel` type needs a look.

A test should pin the constructor: it throws when any of the four arguments is null. Feeding a fake `bluetoothState()` should show that an emission reaches the navigator through the leave-screen path, that completion triggers the cleared action, and that `start()` registers exactly two disposables with the base presenter. Disposing them should stop further navigation.